When a user opens the app from a dynamic link, the start screen should still send signed-in users straight home with that link. It should still ask everyone else for location permissions. The screen's link and token checks no longer match the reworked session class and should be brought in line.

When a pending dynamic link arrives, the screen stores the link from `pendingDynamicLinkData.a()`, an accessor whose meaning is unclear. It then asks `UserSession` for a token through `getToken()`. The reworked `UserSession` no longer has `getToken()`; it keeps plain values under keys, and `LoginFragment` now writes the token with `putString("Token", ...)`. So I read the token with `getString("Token")`, which returns "" when nothing is stored. I also take the link through the named `getLink()` accessor, so it is clear what gets passed to `openHome`.

Because `getString` never returns null, checking for null would treat a missing token as signed in. I test `length() > 0` instead. If the session itself is null, I fall back to "" so that case still counts as signed out, as it did before. An empty stored token now also counts as signed out.

A test should cover three cases:
- a stored non-empty token calls `openHome` with the link's string;
- a null session goes to `requestLocationPermissions`;
- an empty or absent token goes to `requestLocationPermissions`.